Binding classes currently show and hide views through several ViewStyleAdapters classes, and these sit in different packages. That scatters one simple visibility rule. The goal is for every binding to use one shared visibility helper from the app's extension code, so visibility behaves the same everywhere and stays in one place to maintain.

In ProfileCardBinding3 the best badge gets its visibility through bindingadapters.ViewStyleAdapters.setVisible(bestBadge, z). The timestamp, content text, avatar image and writer name are set in the same block. Other bindings reach setVisible through different copies: bindings.ViewStyleAdapters, app.view.ViewStyleAdapters, extension.ViewStyleAdapters, binding.ViewStyleAdapters and app.bindingadapter.ViewStyleAdapters. That duplication is the problem. I want every caller routed to app.extension.ViewExtKt.setVisible. I am calling it fully qualified so it cannot clash with the old names. The bestBadge call is the only use of the ViewStyleAdapters import in this file, so the import goes. TextBindingAdapter stays because setTimestamp still uses it.

The other bindings move as well. Some also move setImage and setStartMarginByState, or switch text setters to TextViewBindingAdapter. Some files still keep ViewStyleAdapters.setGone, so I won't delete those classes yet. The semantics need care: the new setVisible should probably take the same boolean and show on true and hide on false. Whether "hidden" means GONE or INVISIBLE needs a look against the old helper. A test should bind z as true and as false and assert the badge's visibility in each case.